BaseViewModel now lives in the base module's customview package, and VideoViewModel has moved under the newslist module's newslistfragment views. BenKeHomeModelV2 and the other callers still import the old locations, so they no longer compile. Point them at the new homes so the project builds again.

BenKeHomeModelV2 imports BaseViewModel from cn.com.elrotor.mobile.common.customview and VideoViewModel from com.evnedor.wxhn.newslist.home.views.video. Both classes are being relocated, BaseViewModel to cn.com.elrotor.mobile.base.customview and VideoViewModel to com.evnedor.wxhn.newslist.newslistfragment.views.video. The old imports stop resolving, and the class is typed on IBaseModelListener<List<BaseViewModel>>, so it breaks at compile time. The other imports stay put: NewsListConverterUtil stays under home.utils, and News_list stays in common.db.tables.

I'm only rewriting the import lines, not adding typealiases or re-export shims at the old paths. Shims would keep two names for the same class alive, and callers across the project are being switched over in the same pass anyway: BenKeHomeModel, VideoPlayFragmentV2, the live model, the Java adapters and others. In one of those files NewsType stays in common.customview while BaseRouter moves too, so I can't rewrite the whole package blindly. Each class has to be checked on its own. There's no behaviour to test. A full build of every module that consumes these classes is the check, plus a grep for any remaining old import paths.